The table model behind the margin-trading collateral query screen, and the similar fund screens, names its loaded-row window differently in each caller. The same ideas (first loaded position, number of loaded rows, header offset) appear under several names. This screen should use the model's single, consistent names, so click mapping and scroll-triggered refetching keep working against one agreed model.

Today RzrqDbpQuery reads model.startRow and model.rows to decide three things. In onItemClick, a click only counts when pos lies in [startRow, startRow + rows), and getHeaderCount() is then subtracted before column 2102 is read. In getRequestText, the visible range is used only when rows > 0. In the scroll handler, a 1991 request goes out when the first visible position is above startRow, or when the last visible one reaches startRow + rows while rows > 0. Other screens use scrollPos, firstIndex, getTitleRowCount, getPageId or getCustomItemView for the same data. So the model is being settled on scrollOffset, rowCount, getScrollOffset() and getType(), and every caller has to follow, including the RzrqDbpQueryForPl subclass, which overrides onItemClick.

I keep the comparisons and the rowCount > 0 guards exactly as they are and change only the names. I don't add compatibility aliases on the model, since that would leave the mixed naming in place. One point needs checking in the model itself. The header adjustment now comes from getScrollOffset(), while the window start is read directly from the scrollOffset field. I should confirm that this accessor really returns the header count the old code subtracted, because otherwise clicks would read the wrong row. A test should click inside and outside the loaded window, with and without a header, and check the row index that is read. It should also check that scrolling past either edge of the window still sends the 1991 request.